Serializing a UserDetials object fails today. UserDetials itself implements Serializable, but the beans it holds do not. These are the nested account and user-tag classes and the bank cards, so writing a populated object to an ObjectOutputStream throws NotSerializableException. Passing user details whole between screens, for example through an Intent extra, therefore cannot work. The wanted outcome is that a UserDetials with its account, tag, user info and card list survives a serialize/deserialize round trip with its values intact.

UserDetials is declared Serializable, but its static nested classes AccountBean and UserTagBean are plain classes, and BankCard is too. Java serialization walks the whole object graph, so the first non-null field whose class is not Serializable aborts the write with NotSerializableException. Declaring Serializable on the outer class was never enough.

The fix is to mark AccountBean, UserTagBean and BankCard as implementing Serializable, which means adding the java.io.Serializable import in BankCard. I prefer this to adding a Parcelable or relying on Gson to turn the object into JSON for transport. The outer class already chose Serializable, and matching it for the nested beans is the smallest consistent step. User is also referenced through setUserInfo. It probably already implements Serializable, but I still need to check that, and also check whatever field types User itself holds. The card list is built as an ArrayList, which serializes fine as long as its elements do. Gson-related fields in BankCard should be checked for non-serializable members too.

The test should build a UserDetials with every nested bean populated: a User, an AccountBean with an account string, a UserTagBean, and a one-element card list. It then writes the object through ObjectOutputStream and reads it back. Asserting that the account string and the card count survive pins down both that the write no longer throws and that the nested data really comes back. Leaving any nested field null would hide a missing Serializable, so each one is set.